Searching on the search screen does nothing useful today. Submitting a query shows no results and no loading state, typing shows no tag suggestions, and the recent searches never appear when the field is empty. Tapping, removing or clearing a recent search, and the field's clear button, are not handled. The screen now gets its view model through Hilt, which this view model does not support yet. The wanted outcome: a submitted query shows a loading state and then its results page by page, typing shows suggestions, recent searches are listed and editable, and failures show a message.

The view model already has the pieces for a search, but nothing connects them. `refreshTrigger` calls `pagingSource?.refresh()`, and its own comment says that a refresh does nothing while no `pagingSource` exists. Nothing in the init block creates one, so `search` saves the query, submits a refresh, and nothing loads. Typing a non-empty query only submits it to `queryDebouncer`, and no one collects the debouncer's results. The `Initial` state carries a `requests` list that nothing ever fills from the store. `handleEvent` also has no branches for `SelectRequest`, `RemoveRequest`, `ClearRequests`, `ClearQuery` or `ShareCollage`, although the screen dispatches the first four.

I am building the `Paginator` in init, so the existing trigger starts working without any change to itself. Its lambda reads `pagingSource` when it runs, not when it is declared, so creating the paginator later in init is fine. The paginator needs to know which query it pages. I am adding a private `searchedQuery`, which `search` sets to the trimmed query just before it sets `Loading`. `firstKey` reads that field at refresh time, so every refresh pages whatever was submitted last. I prefer this to passing the query into the trigger, because `Debouncer<Unit, Unit>` already has that shape and `loadNext` needs no argument.

`onPage` replaces the state with a fresh `Loaded(searchedQuery, items)` when the page is the first one, or when the state is no longer `Loaded`. Otherwise it appends the items, so a late page cannot attach to a state that has moved on. `onError` splits on the current state. If the first page fails while we are still `Loading`, the state falls back to `Initial` with the query kept and a `SearchFailed` effect is sent. A failure on a later page leaves the results in place and sends `LoadFailed`. The paginator rethrows cancellation, so leaving the screen does not show up as an error.

For suggestions, typing a non-empty query now sets `Suggestions` right away and keeps the earlier suggestions, so the list does not flicker while the debouncer waits. The result collector writes tags only if the state is still `Suggestions`, and a failure sends `SearchFailed`. For recent searches, I combine `state` with `store.requests` and copy the requests into `Initial` only when they differ. That guard matters: the combine also watches `state`, so an unguarded update would feed back into itself.

The new branches stay thin. `SelectRequest` runs the normal `search` path, passing 3 as the second argument. I still need to check that 3 matches what the other callers use for that argument. `RemoveRequest` and `ClearRequests` go straight to the store, and the combine picks up the change. `ClearQuery` reuses `UpdateQuery("")`, so the cancel-and-reset logic lives in one place, and then sends `FocusSearchField`. `ShareCollage` is accepted and ignored, because nothing on this screen shares a result. The screen now gets its view model through `hiltViewModel`, so the class needs `@HiltViewModel` and an `@Inject` constructor. The logging and base-class imports switch to the names `AppLogger` and `MviViewModel`, kept under the old local names. Each constructor dependency probably still needs a Hilt binding, and I should check that.

Tests should cover these cases:
- A submitted query goes to `Loading` and then to `Loaded` with the trimmed query and the first page.
- A second page is appended to the items.
- A failure on the first page gives `Initial(query)` plus `SearchFailed`, and a failure on a later page keeps the results and sends `LoadFailed`.
- Typing gives `Suggestions` that keep the previous tags until new ones arrive.
- Store changes show up in `Initial.requests` and not in other states.
- `ClearQuery` resets the state and sends the focus effect.